When MainActivity is recreated from saved state, the stored selected tab index can point past the tabs the app structure now defines, for example after the structure shrinks. Restoring from such a bundle should not crash, and the activity should come up with the structure's tabs intact.

MainActivity reads "selected_index" from its saved instance state and probably applies it to the tab bar once the structure has loaded. Nothing bounds that value against the number of tabs that actually exist, so an index beyond the last tab probably ends up in an out-of-range lookup during restore. The fix belongs where the saved index is applied. I want to clamp it, or fall back to the first tab when it is out of range. That is better than trusting the bundle, because saved state can outlive a structure change. Negative values probably deserve the same treatment.

The test measures the real tab count with an ordinary launch. It then builds MainActivity with the "appKey" extra and a bundle whose index is that count plus 3, waits for getInitialized, and checks that tabTitles still has the same size. That confirms the restore neither crashes nor drops tabs. It needs the Bundle import.